When a courier (personal role) logs in and the main screen launches the grab-order screen, the main screen has no way to learn what happened there. New push messages also reach the user only while the app is in the foreground. We want messages to keep arriving and to show as notifications even when the app is in the background. We also want the main screen to be able to react when the grab-order screen finishes.

Right now AC_Main checks UserManager.isLogin() and whether the account's RoleType is PERSONAL. If both hold, it fires AC_Grab_Order with plain startActivity, so it gets no result when that screen closes. I'm switching to startActivityForResult with request code 12 so an onActivityResult handler can pick it up. The handler itself still needs a look. In initPush the only thing that happens is turning Getui push on or off based on Config.getPushConfig(). Nothing long-lived is started that could receive messages and raise notifications while the UI is gone.

I'll start the MessageSystem service (in the receiver package) at the top of initPush, ahead of the Config check. That way it starts no matter what the push toggle says. Its notification side is probably backed by the new AppNotification helper, whose ACTION broadcast MessageSystem uses to relaunch the app. A service is the better fit here than a receiver registered by the activity, because a receiver like that dies with the activity. Calling startService more than once is harmless, but MessageSystem has to be declared in the manifest. AppApplication has moved out of the app package, so the import here changes, as it does in other files. A test should check three things: the service is running after AC_Main is created, it keeps running when push is off, and request code 12 comes back through onActivityResult.